The test-only override for the MiniLM model download address is read from a system property named `jalnelor.minilm.url`. It should be read from `jalnelor.minilmUrl` instead, so that tests and anyone pointing the download at another server use the expected name.

Right now the download job in `MenuActionTask` builds its `URL` from `System.getProperty("jalnelor.minilm.url", …)` and falls back to the pinned default model address when the property is unset. It then streams into `minilm.part` next to `minilm.onnx`, with 30-second connect and read timeouts. The only problem is the property key. The dotted suffix probably doesn't match how the project's other overrides are named, so I'm renaming the key to `jalnelor.minilmUrl`. The default address, the timeouts and the partial-file handling stay exactly as they are, and the comment above the call gets the new name.

I could read both keys for a while, but the code describes the property as a test hook, so I'll do a clean rename rather than keep a fallback. Call sites still need a look, because a leftover old key would now be silently ignored and the real download would run. `ModelJobsTest` must set and clear `jalnelor.minilmUrl`. With the new key, the test should still see the "Model checksum failed" and "Unexpected model size" toasts, and neither `minilm.onnx` nor `minilm.part` should be left behind.